The base activity class now has a different lifecycle contract, and the driver information screen ("主页信息") has not been moved onto it. The screen still overrides the old no-argument initView and loadData hooks and calls showMessage, so it no longer fits the base class. The screen should open as before: the driver's details and impressions load from the DriverId passed in the intent, and the attention-toggle and error feedback still reach the user.

Today this activity relies on the base class to set up its views and then call its no-argument initView and loadData overrides. loadData also calls super.loadData(), and both server callbacks report messages through showMessage. The base class now wants each activity to return its layout from getLayout and to do its setup in initView(Bundle). The old hooks are no longer overrides, and message display is now showToast. The other screens moving onto the same contract (ConfirmOrderActivity, ExtraDemandActivity, the Baofoo wallet screens) follow the same pattern. Each one injects its xUtils fields by hand with x.view().inject on the decor view, so the base class probably no longer does that injection.

I could fold the old initView and loadData bodies into initView(Bundle). I would rather keep them as plain public methods and call them from it in the old order: inject first, then initView, then loadData. The @ViewInject fields such as titleView and impressionGrid have to be filled before initView touches them, so the order matters. The super.loadData() call goes away because there is no longer a base method to chain to. getLayout returns R.layout.activity_driver_information, the same layout the @ContentView annotation names.

The layout's legacy_info_layout section probably starts out hidden, so I make it visible during setup, or the driver details would not show. A check should confirm that the screen opens with a DriverId extra, that the injected views are non-null, that the driver information and impressions appear, and that toggling attention shows the server message as a toast.